The date-selection screen's code is hard to read and maintain. It refers to the toolbar through an awkward generated name, and it installs the child date picker through cryptic one-letter transaction calls. Make this code use clear, standard names so future changes to the screen are straightforward. Behaviour should not change.

Today SelectDateFragment reaches the toolbar through nonNullBinding.fragmentDatePickerToolbar. It adds the child picker by calling childFragment.l(...) and then childFragment.d() on what is probably a FragmentTransaction. Those single-letter calls hide their intent, and they stop working the moment the transaction API exposes its real names. I want the plain replace(R.id.fragmentCalendarDatePickerFragment, fragment, null) followed by commit(). That is what l and d most plausibly stand for here, given the container id, fragment and tag arguments and the bare trailing call. I'll confirm that against how childFragment is obtained rather than assume it.

Renaming the binding property to toolbar means the view id in the fragment's layout has to change to match. Any other code using the old id also needs updating, and I still have to check for that. The navigation icon, the back handling through openCalendarListener and the shared viewModel stay as they are. A test should check that the picker fragment ends up in the container and that the toolbar's navigation click still triggers back navigation.